Some local variable names in the Helper class are hard to read. In the process-running routine, two StringBuilders named sb and sb2 collect the process output, and the second is copied into the first before the first is handed on. The ESXi password check builds its command in an array with a German compound name, and putRCCMDCFGEntry uses an opaque abbreviation for its config reader-writer. I want these renamed to clear English names, and the redundant buffer dropped. Behaviour must stay exactly the same, with the same debug output and the same text appended to the caller's buffer.

In blockRunSystemProcess, once the process is started, the loop reads stdout and then stderr one character at a time into sb2. It logs the parameters and "] result[" plus sb2's contents at debug level 12 unless muteErrorMessages is set. After that it appends sb2 into sb and sb into hintsFromError. sb is only ever a copy of sb2, so it adds nothing but an extra buffer and a question for the reader about why two exist. I'm folding them into a single builder called output and appending it straight to hintsFromError. The text that reaches hintsFromError and the debug line stays identical. p.waitFor() and the exit value handling stay untouched.

The other two spots are pure renames. In the ESXi password verification method, checkzeugmitparametern holds the perl invocation of checkESXipwd.pl with its --config argument. It is passed to blockRunSystemProcess and, if that throws, joined into the "ERROR (internal): could not execute" message. I'm renaming it to checkCommand at every use. That method already has a local named output, the StringBuilder passed as hintsFromError. That doesn't clash with the new output in blockRunSystemProcess, because they live in different methods. In putRCCMDCFGEntry, giicrm becomes crw, short for conf reader-writer. The early return when rcs is null, the two catch blocks that print stack traces, and the null check before crw.put stay as they are.

I considered merging the stdout and stderr reads or switching to a buffered reader while I was in blockRunSystemProcess. I'm leaving them alone: that would change ordering and blocking behaviour, and this task is about readability. All the renamed identifiers are locals, so nothing outside their methods can refer to them, and no other file needs to change.

For testing, the useful check is that behaviour hasn't moved. Running a small command through blockRunSystemProcess should put stdout followed by stderr into the caller's builder exactly once, with no duplication from the removed copy step, and should return the same exit code. putRCCMDCFGEntry should still return false when rcs is null.